Wherever the blur-merge scroll view attaches to or detaches from a NestedScrollRefreshLoadMoreLayout, it registers its scroll listener through an unclearly named method (K here, h elsewhere). The other supported layouts all use setNestedListener. The refresh layout should be registered and cleared the same readable way, so that every caller agrees and the code is easier to maintain.

When this class binds to its target, it checks the target's type. It calls setNestedListener(this) for a NestedListenerHost or a NestedScrollLayout. For a NestedScrollRefreshLoadMoreLayout it calls K(this) instead. The unbind path mirrors this: it passes null to K for the refresh layout and null to setNestedListener for the others. The name K is unclear. Another caller, BaseSpaceFragment, reaches the same behaviour on the same class through a different unclear name, h. Readers cannot tell that these are the same listener hook, and the two call sites already disagree. I'll call setNestedListener on the refresh layout in both the bind and unbind branches, and do the same in BaseSpaceFragment. NestedScrollRefreshLoadMoreLayout probably needs a method of that name with the same meaning as K and h. I still have to check what K and h each do there, and search the project for other callers of either.

One alternative is to have the refresh layout implement NestedListenerHost, so the first branch handles it. I'm keeping its explicit branch, because that leaves the order of the type checks alone. The null case matters: detaching must still clear the listener, not just set a new one. A test should attach to a refresh layout and check that scroll callbacks reach this view. After detaching, it should check that no callbacks arrive.